The media page container still builds its link and file events with the old bus event class, while the pager that subscribes to these events and the related presenters are moving to the shared event class under the meetings model. Link and file opens from media pages should keep reaching the pager's handler after that move.

Right now openLink and openFile in MediaPageContainer build an event.BusEvent2 through its create factory. They pass the container as the source, type 503 with the url for a link, or 502 with a url and fileName map for a file. Then they post it on the greenrobot EventBus. The BinderPager subscriber is switching to app.meetings.model.BusEvent2 and reads getWhat() and obj. So an event posted with the old class would probably not match its subscriber signature, and link or file taps from media pages would be dropped without any error.

I'll swap the import and use obtainWithObject, since both calls carry an object payload. PagerPresenter and the media presenter already use obtain and obtainWithArgs, so this keeps the call sites consistent. The type codes and payloads stay exactly as they are. I don't remap them here, even though BinderPager's switch routes 502 to onOpenLink and 503 to onPageTagged, which is worth a separate look. A test should post from openLink and openFile and check that the subscriber receives the right what value and payload.